The video feed misbehaves in three ways. Pull-to-refresh never replaces the list: because the check looks at the wrong refresh state, new results are appended to the old ones, and a loading indicator may be shown instead of hidden. Scrolling near the end of the list sends duplicate requests for the same page, which can produce repeated items. Removing the last remaining video leaves the screen blank with nothing to play, when it should show the empty state. All three should be fixed.

In showVideoList the branch that should handle a pull-to-refresh tests refreshLayout.isLoadingMore() and then calls showLoading() before replaceItems. That is backwards on both counts. A refresh never takes that branch, so its results go through the append path. A load-more does take it, so it replaces the list and shows the loading indicator. The branch should test isRefreshing() and call hideLoading(), so refreshed data replaces the list and the indicator goes away.

The prefetch in the page-change callback fires whenever items.size() - position is below 5. Each swipe inside that window calls requestFeed again while the previous request is still pending, so the same page is requested several times. The page counter only advances once a response arrives, which makes this worse. I'd add a private boolean that requestFeed sets and that both showVideoList and onVideoListError clear. The prefetch condition then also requires that no request is in flight. Clearing the flag on error matters; otherwise one failure would stop pagination for good. Clearing it at the very top of showVideoList covers empty results too, which still leave page unchanged as before. A boolean is simpler than tracking request ids, and only one feed request should ever be outstanding. Refresh probably also goes through requestFeed, but I still need to confirm that, since a request that skipped requestFeed would never set the flag.

In the removal path, after items.remove and notifyItemRemoved, an empty list still reaches playWhenResumed(newCurrentItem) with no item to play. If the list is now empty, I'll show binding.pageStateView.showEmptyState() and return early. Tests should cover four cases: a refresh replaces the items rather than appending, repeated page selections near the end issue only one request until a response or error arrives, a request can go out again after an error, and removing the last item shows the empty state without starting playback.